The gamepad list can show the wrong name or pairing state for an entry, or fail outright, when rows are requested out of order, for example after jumping or scrolling straight to a later position. Every position should always get the item view built for that gamepad.

In getView, the adapter caches item views in itemViews and treats the list index as the row position. When itemViews.size() is at most pos, it builds a single XuGamepadItemView for pos and appends it. That only works if positions come in order 0, 1, 2 and so on. If the list asks for pos 3 while the cache is empty, the view for gamepad 3 lands at index 0. From then on the cached index and the position no longer match, so later lookups probably return the wrong gamepad's view or run past the end of the list.

Looking up by key, for example with a map, would also fix it. But the rest of the adapter probably indexes itemViews by position, so I keep the list and fill it in order up to pos. Each missing view is built from its own index i, using gamepads.get(i) for both the name and the pair state. A test should request a high position first and then check that every position's view carries that gamepad's name and pair state.